The fragment setup in viewStart1 uses a local variable named m_02 for the FragmentTransaction. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The setup code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called m_02. On that transaction it calls replace on R.id.fragment_left, passing MainFragment.newInstance(tabIndex) with the tag "Start", and then calls commit. The name m_02 is unclear and reads like a counter or a member field, so a reader has to trace the assignment to learn what it is. I'll rename it to transaction, which matches the type and how it is used.

The variable is local and only used on the two lines after its declaration, so nothing else in the file or project needs to change. I'm keeping the replace arguments, the "Start" tag and its comment about matching onSaveInstanceState, and the commit call exactly as they are. This is a pure rename, so no new test is needed. A build plus a quick check that the left fragment still shows for the given tabIndex is enough.